The local variable names in the resource XML parser are misleading and make it hard to maintain. The screen-group list is called `arralists` and each group `screenGround`. A variable called `path` actually holds an element's `name` attribute. In the background-pack parsing, the locals use capitalised, type-like spellings (`Path`, `Bigpath`, `Name`). I'd like these locals renamed so each name says what it holds, with no change at all to parsing behaviour, the XML tag and attribute names read, or the values returned. That way the next person touching this parser isn't misled.

In `parseScreenGroups`, the parser creates the result list on START_DOCUMENT and stores it in `arralists`. For every `data` start tag it builds a `ScreenGroup` in `screenGround`, sets the type id from the `id` attribute and the type name from the `name` attribute, and appends it. It then returns the list, which is still null if an exception stops parsing before START_DOCUMENT. In the method that fills a `CommonResource`, a local called `path` receives the `name` attribute of the `prjocet` element and is passed to `setResourceDescription`. Nothing in that method treats it as a path. In the background-pack parsing, `Path` holds the `samallimgpath` attribute, `Bigpath` holds `imgspath`, and `Name` is derived from `Path`. These are locals, but their capitalisation makes them read like types.

The problem is only readability. `arralists` and `screenGround` look like typos. `path` actively misleads, because a reader would expect a file location rather than a display name that ends up as the description. I plan to rename them to `groups`, `group` and `name`. For the background block I plan to use `smallUrl` and `bigUrl`, because these values go into `setSmallPicture` and `setBigPicture`. They are distinct from the local file paths that `PathUtils` computes afterwards for `setSmallPicturePath` and `setBigPicturePath`. The derived value becomes `name`.

I am deliberately not touching the string literals. `prjocet`, `samallimgpath` and `imgspath` are odd spellings, but they are what the XML being parsed contains. Correcting them here would stop the parser from matching the actual data. Any fix to them would have to be coordinated with whatever produces those files, which is outside this change. I am also leaving method signatures, return types and the raw `ArrayList` as they are. Tightening the generic type could affect callers, and that deserves its own change.

Every rename is method-local, so no other file needs to change. I still need to confirm two things. First, that no other local called `name` already exists in the background-pack method's scope. Second, that the new names don't shadow a field in a way that alters behaviour. Java would reject a duplicate local, and shadowing a field would only matter if the method also read that field. In the `CommonResource` method, `name` sits next to `tagname`. Those two remain separate variables, holding the `name` and `icon_title` attributes respectively.

The edge cases stay exactly as they are because the expressions are unchanged. The background name takes the text after the last `/` and drops its final four characters. A value with no `/` starts at index 0. A segment shorter than four characters still throws. `parseScreenGroups` still returns null if setup fails before START_DOCUMENT. The description still comes from `name` and the title from `icon_title`, and the resource id still comes from the argument rather than the XML.

Tests should pin down that behaviour is unchanged. Feeding `parseScreenGroups` a document with several `data` elements should yield groups whose ids and names match the `id` and `name` attributes, in document order. A `prjocet` element should produce a resource whose description is its `name` attribute and whose title is its `icon_title`. A `pack` element with `samallimgpath` set to something like "/bg/sky.jpg" should yield the name "sky", with the small and big picture fields holding the raw attribute values. These are probably worth having before the rename, so they confirm nothing shifted.